The sealed-style state type for a workout set is called Duration2, but it holds a set's state (not started, done, elapsed, recorded), not a duration. The name misleads readers in the UI, view model, mapper and adapter code. It should be renamed SetState, with unchanged behaviour.

In this composable, each set row decides whether it is finished by checking whether `set.state` is `Duration2.Done` or `Duration2.Recorded`. The other variants, `NotStarted` and `Elapsed`, count as not done. The logic is fine; the problem is the name. `Duration2` looks like a time value with an unclear numeric suffix, so every `is` check reads as if it were about durations. I am renaming the Java class itself, keeping its four nested variants and the `INSTANCE` singletons of `Done` and `NotStarted`, and moving it to match. I prefer this over a typealias or wrapper because that would keep the confusing name alive in the `app.workout` package.

Every file that imports `app.workout.Duration2` has to switch to `SetState`. That covers the view model, the player adapter, `WorkoutMapper`'s `exerciseTypes` map, the metrics builder and `PrescriptionBox`. `PrescriptionBox` matches on a `Completed` variant, and I still need to confirm that variant exists on the class. Equality stays identity-based, since `Elapsed` and `Recorded` do not override equals. A test should check that a row counts as done for `Done` and `Recorded` and not for `NotStarted` or `Elapsed`.